In the mall category screen, when a child category has no name it is left out of the menu but still gets a page in the content list. After that point, tapping a menu entry opens the wrong category's page. The menu entries and the pages should line up one-to-one.

Right now showClassify builds mainList only from children that are non-null and have a non-empty name. It then passes the full children list to showContentList. If any child is null or unnamed, the menu is shorter than the page list, and every entry after the skipped child points to the wrong page. The doc comment even admits that the indexes match only when nothing is skipped. I could try to map menu indexes onto page indexes, but it is simpler and less fragile to give both views the same filtered set. So I collect the children that pass the name check into their own list, in the same loop that fills mainList, and pass that list to showContentList.

The two lists are built together, so their order and size always match. If every child is unnamed, the menu is not updated and showContentList gets an empty list. Whether that path handles an empty list correctly still needs a look. The no-children path keeps error type 5. A test should cover a child with an empty name placed in the middle, and check that menu index i selects the page for the i-th named child.